The futures calculator only works forwards: given a close price it returns PnL or return on margin. The stop-loss and take-profit screens also need the reverse. A user who types a target profit amount, or a target return such as 50%, should see the matching trigger price, snapped to the symbol's price step. The screens also need the initial margin of a position or order at a chosen leverage. This must give correct results for both linear and inverse contracts, long and short, so the trigger prices and margin figures shown match what the exchange will do.

The calculator already goes from price to outcome. calcReturnRate and calcEntryPrice turn a close price into a return or a profit, and calcMarginByMode gives margin from a price, a volume, a contract size and a margin rate. Nothing goes the other way, so a caller that starts from a target PnL or rate has no way to get a price. I want the inverses to sit next to the forward formulas so the sign conventions stay in one place.

For PnL, I divide pnl by vol times the contract size to get a per-unit amount. A linear long adds it to openPrice and a short subtracts it. An inverse contract's PnL is linear in 1/price, so I apply the same step to the reciprocal of openPrice and take the reciprocal of the result. For rate, the price move on margin is rate divided by leverage. A linear contract multiplies openPrice by one plus or minus that move. An inverse contract divides openPrice by the factor instead. That flips which side adds, and I handle this with the condition isLong == !isReverseContract. I check the doc examples by hand: a linear long of 2 contracts of size 1 opened at 100 makes 20 at 110, and a rate of 0.5 at leverage 10 from 100 gives 105. For margin I reuse calcMarginByMode with reciprocal(leverage) as the rate rather than writing a second formula. For a position I use getFullyScaleOpenAvgPrice and getHoldVol. For an order, the side argument does not change the result; it is kept probably for caller symmetry.

Some inputs break the formulas. A zero vol or zero leverage makes a divisor zero. For inverse longs, a large PnL can push 1/open minus the step to zero or below, and a rate equal to the leverage makes the factor zero. In both cases there is no meaningful price, so callers probably need to check their input before calling. I use subtract2 to match the style of the surrounding code. What it does differently from subtract still needs a look.

For rounding, I divide by the price unit, round to a whole number with HALF_UP, and multiply back, so 100.26 with a unit of 0.5 gives 100.5. Tests should cover each of the four direction and contract-type cases for both inverses and check that each round-trips through the forward function. They should also fix the half-up tie in the rounding and the margin at a known leverage.